Resolving a robot's status into the state shown on the robot card has no single typed mapping, so each status type has to be converted separately. I want one mapping from every status type to a card state that fails to compile if a status type is left out. The conditional-ready status must show as the conditional-error card.

The StatusResolver interface turns a RobotStatusV2 into a StatusType, and its constants name the "robot_card" and "midjob_status_card" components. Nothing here maps a StatusType to RobotCardState from the robotcard contracts, though. Callers probably translate it themselves, and nothing forces that translation to stay complete when a status is added. I want an extension function next to the interface, written as an exhaustive `when` with no `else` branch, so a new StatusType value stops the build until it has a card state. Ready, NoMopAttached and Error map to the states of the same name. ConditionalReady is the one mismatch: it maps to ConditionalError, and I note that in a short comment.

Call sites that do their own mapping should probably switch to this function; they still need a look. A test should cover each of the four values, especially that ConditionalReady yields ConditionalError.